The search result endpoints in SearchInterface return a Result that can be a success yet carry null. Every caller has to check both the Result and the value inside it. Make success always carry a real search result, so that missing data shows up as a failure instead.

Today requestSearchProductResult and requestSearchComponentResult both declare Result<FoodBeanProductLocal.SearchProductOrComponentResult?>. The doc comment on the product search warns that the result may be null even on success. That double signal pushes null handling onto every consumer, probably the search result paging code. The update endpoint and the product correct call are being tightened the same way, so I want the search interface to follow suit. I drop the nullable type argument on both methods and trim the comment so it only says the page is passed as a string.

The signature is the easy part. The implementations still need a look: wherever they currently pass a null body through as success, they must now fail instead, likely with a FoodException in the same style correct uses. Callers that did a null check on success can then drop it. A test should pin down that an empty or unsuccessful server response yields a failed Result, never a success carrying null.